Snapshot state is currently created through a project-local StateFactory wrapper, in this file and across the codebase. Callers should get Compose's standard mutable state with structural equality directly. Then the behaviour is explicit and does not hide behind an unclear helper.

TextLayoutMapper builds its offsetState from StateFactory.create with a boxed DpValue of 0. The neighbouring holders, densityState, layoutState and densityHolder, are built as StateHolder with an explicit policy. The factory's name and its sibling M say nothing about which equality policy it applies. A reader therefore has to go into StateFactory to learn how writes compare, and every call site depends on that wrapper. Compose already offers the same thing as SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. So I call that directly and import SnapshotStateKt, and I pass the policy explicitly instead of relying on a default.

This only keeps behaviour if StateFactory.create and M really wrap mutableStateOf with structural equality, and that still needs a look before I swap them everywhere. The same swap applies to the other callers, including the remembered booleans, the static states in ThemeImporter and SettingsDefaults, and the suppliers. Any comment that names StateFactory also needs updating. A test should pin down that offsetState starts at zero dp, and that writing a structurally equal value does not count as a change.